The native interaction ad view still finds its child views (close button, ad tag, countdown text, the advanced view container, title, icon, buttons and subtitle) through `itemView`, the old name for the inflated layout. The other banner-style ad views are moving to the shared base-class name for that layout, `bannerContainer`. Until this view follows, it either fails to compile against the updated base class or reads a reference that no longer holds the layout. The view should resolve every child from the same inflated layout that the other banner ad views use.

Today `NativeInteractionAdView` reaches into its inflated layout through `itemView` everywhere. The constructor looks up `R.id.bottom_btn` to set up the pulsing scale animation. Then each accessor does the same: `getTitleView` finds `close_btn`, `getImageView` finds `ad_tag`, `getTitleView3` finds the countdown text, `getBannerContainer` finds `advanced_view_container`, `getDescView` finds the default ad title, `getAdLogoView` finds `ad_icon`, `getTitleTextView` finds `default_btn`, and `getActionView` finds `ad_subtitle`. Each accessor wraps its lookup in the same timing block, and the block prints only when `elapsed` is greater than the large constant.

Sibling views in the same family are being switched from their own names for the inflated root (`rootView` in `InteractionAdView4` and `InteractionAdView3`, `adView` in `NativeAdLayout2`) to `bannerContainer`. So the layout reference that subclasses share is probably being unified under that one name in `AbstractBannerView` and its relatives. This class is the one still on `itemView`. Once the base class no longer exposes `itemView`, every lookup here breaks. The job is to point this view at the same field as the others.

I am only changing the receiver of each `findViewById` call from `itemView` to `bannerContainer`. I leave the IDs, the return types, the animation setup and the timing checks alone. An alternative would be to keep an `itemView` alias in this class, or to add a helper in the base class that subclasses call. An alias would keep a second name for one object, which is exactly the drift this cleanup removes. A helper would touch every subclass again for no gain. Using the field directly matches what the sibling classes now do, so the family reads the same way.

One naming trap needs care. The class has a method `getBannerContainer()` that returns the inner `advanced_view_container`, while the field `bannerContainer` is the whole inflated layout. In `NativeAdLayout2` the local variable is also called `bannerContainer`, so that code has to write `this.bannerContainer` to avoid shadowing. Here the local in `getBannerContainer` is `viewGroup`, so the plain field reference resolves correctly. I should not confuse the field with the method's result anywhere. The constructor also runs after `super(context, parent)`, so the field must already be assigned by then. I still need to confirm in the base constructor that inflation happens there and not lazily.

Some methods between the edited accessors, roughly the region around the root view and the bottom button, probably don't do lookups and just return `bottomButton`. I still need to look over the rest of the file for any leftover `itemView` use. Some sibling classes are also having methods renamed in this pass (`getCloseView` to `getTitleView`, `getCountdownView` to `getTitleView3`, and `getActionView` to `getRootView` in `InteractionAdView4`). This class already uses `getTitleView`, `getImageView` and `getTitleView3`, so I don't expect a rename here. I should still check that its overrides match whatever the base class declares after the wider change, because `@Override` will flag any mismatch.

A test should inflate this view with a real context and parent and check several things. Each accessor should return a non-null view of the expected type. The view returned by `getBannerContainer()` should be a descendant of the inflated layout rather than the layout itself. The constructor should leave `bottomButton` non-null with its scale animation attached. A compile-level check across all `AbstractBannerView` subclasses would catch any remaining reference to the old field names.